Inserting items into the inventory above a machine tells that inventory it changed once for every slot the loop visits, not once per insertion. On a full chest that means many redundant change notifications per tick. Each insertion should notify the container once, with the same filling behaviour.

Right now addToInvAbove folds the null check for the container into the loop condition and calls m_6596_ inside the loop body. So every slot it walks past, whether empty, mergeable or unrelated, triggers a change notification. On a chest whose leading slots are full, as in the breaker test that pre-fills all 27 slots, that is one notification per slot scanned. Whatever m_6596_ does downstream, probably marking for save or notifying neighbours, it runs far more often than needed.

I'll return false up front when getInvAbove gives null, which keeps that case identical unless the stack is already empty. Then the loop only fills slots, and the notification moves after it, so it fires once. This still notifies when nothing fit, or when the stack was already empty. I accept that rather than tracking whether any slot actually changed, because the loop also mutates existing stacks in place. The existing chest tests should confirm the slot contents and return value are unchanged. A container that counts m_6596_ calls would pin down exactly one call per insertion.